The audio play dialog and several view binding classes look up view ids through `R.ViewId`. The generated resource class does not provide that, so these lookups don't resolve and the module probably won't compile. These references need to point at the real generated view ids so the screens build and bind their views again.

In `AudioPlayDialogActivity`, the views are fetched with `findViewById(R.ViewId.…)` for the loading and content layouts, the progress bar, the name, info and time texts, and the play/pause button. The binding classes do the same inside their `missingId` blocks before calling `ViewBindings.findChildViewById`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewId` is most likely an undefined symbol. It is unclear where that name came from. The fix is to reference `R.id` with the same id names.

I considered adding an alias class named `ViewId`. I'm not doing that, because it would hide the mismatch, and the binding pattern expects `R.id`. I'll keep every id name exactly as it is, including mixed styles like `tv_tip` and `tvSpeed`, since they must match the layout XML. Other files probably carry the same mistake, so I need to search the project for any remaining `R.ViewId`. A clean build is the real check. Opening the dialog and confirming the views bind without a `NullPointerException` would pin it down.